The presenters expect the Rx helpers for switching threads and unwrapping a MarketResponse under their import names, ioToMain and unwrapResponse from the rx package. Today only rxSchedulerChange and handleResult exist, so presenters importing those names fail to compile. The existing helpers should be usable under the names the presenters import.

This file has the helpers. rxSchedulerChange moves a Flowable onto the usual schedulers. handleResult flatMaps a Flowable of MarketResponse through ResponseToFlowable, so a response whose res is false becomes an error carrying its msg. The presenters import ioToMain and unwrapResponse from com.org.nongke.rx, and they call unwrapResponse two ways. Most chain it as an extension, e.g. list(id, body).ioToMain().unwrapResponse(). SoftwareDetailPresenter wraps it as a plain function: unwrapResponse(flowable.ioToMain()). I'll add thin delegates instead of renaming the originals, since other callers probably still use rxSchedulerChange and handleResult.

The catch is that the extension and the top-level function with the same name compile to identical JVM signatures (static, with the Flowable as the first parameter). So the top-level function needs @JvmName to avoid a platform declaration clash. The Kotlin call sites don't change. A test should check both forms: a res=false response errors with msg, and a true one emits the payload.